Role checks across the app compare the current role against bare numbers. In the account screen title, `1` selects "账户余额" and anything else selects "我的钱包". These literals are hard to read and easy to get wrong. Each check should say which role it means, owner or renter, by name, while behaving exactly as today.

In KtUserAccountActivity's initViews, the title text comes from `1 == UserInfoController.get().currentRole`. That is true for the owner role and shows "账户余额", and every other role shows "我的钱包". The same kind of magic number turns up in UserCenterActivity, MoreFragment, the order-modify screens and the illegal-record and insurance screens. There, 0 means renter and 1 means owner, and the meaning lives only in comments. I want to compare against `RxBusConstant.ROLE_OWNER` here. Those other files use `RxBusConstant.ROLE_RENTER` and `ROLE_OWNER`, so every role check reads the same way.

This only holds if `ROLE_OWNER` equals 1, so I should check its value in RxBusConstant. If it is not 1, this title would quietly change for some users. I should also check whether this Kotlin file already imports `RxBusConstant`, because several other files need the import added. The comparison stays an equality test, so any role other than the owner value still falls through to "我的钱包". A test should cover role 1, role 0 and some other value, and confirm that each title matches today's behavior.